When a player stops treating someone as an ally, the stored ally lists keep an empty slot where that ally was. After removing Cid from "Bob$Cid$Eve", AllyName becomes "Bob$$Eve" instead of "Bob$Eve", and AllyUUID has the same hole. Removal should leave the lists clean, and adding a new ally afterward should simply append to them.

After a removal, the procedure re-reads AllyUUID and AllyName, splits each on "$", and joins the pieces back with "$". The comment there says this tidies the lists. Java's split drops only trailing empty strings, though. When the removed entry sits in the middle, the removal leaves "Bob$$Eve", the split yields ["Bob", "", "Eve"], and the join puts back the same string. Only a removal at the end gets cleaned. Any later append or index-based lookup then carries the blank entry along.

The fix is to drop every empty piece before rejoining. I'll stream the split array through a filter on isEmpty and use that for both allies and names, which needs a java.util.Arrays import. Both lists are filtered the same way, so a UUID and its name should stay paired. Empty interior pieces only arise from removals, so nothing real is lost. The test should check that removing the middle ally leaves "Bob$Eve", and that designating Alex afterward gives "Bob$Eve$Alex".